Searching can leave the app stuck asking the server the same thing again and again. When the search with no filters comes back empty, or any reply is not JSON (for example an HTML "busy" page), the request should be made once. An empty result should show "0 Franchises", and an unreadable reply should show the usual connection alert. Separately, counting matching franchises as the user moves the investment range should reuse the app's one request queue, not start fresh network threads each time. Left as they are, both waste battery and data and slowly pile up threads.

The fallback path seems to be the problem. When a search finds nothing, the app probably widens it to the broadest query, the one with empty category, capital bounds and state code. If that broadest query also comes back empty, or the body can't be parsed as JSON, nothing appears to stop the app from asking again. I still need to check the response and error handlers to see where that re-request comes from. The match counter on the investment screen most likely builds its own Volley queue on each change. Each queue brings its own network dispatcher threads, and those stay alive after the count is done.

On the app side the fix is to send one request for each failure case. An empty broadest result is a final answer, so the app should show zero rows, set the title to "0 Franchises" and hide the spinner. A reply that is not JSON should go through the existing connection-failure alert, whose button lets the user try again on purpose. For the counter, requests should go through the app's shared queue instead of a newly made one. The same handling has to reach the My List summary, the location lookup (which should leave geoData null) and the onboarding answer reporting. The advanced search also needs its keyword encoded so that "B&B" is searched as one term. I'm leaving those to their own test classes.

The tests here have to count requests and threads, since the screen alone can't show a loop. I'll add a helper that counts stub-server requests containing a given string. I'll also add one that counts live NetworkDispatcher threads; by the test's own note, each new queue starts four of them. The other test classes can reuse both helpers.

The first test answers the broadest query with an empty results list. It waits for "0 Franchises" and the spinner to go away, then idles a further second and checks that exactly one more request was made. It then launches again with an HTML body, waits for the alert, checks its exact message text, idles, and checks that the total is up by two. The second test picks California and waits for the count to read 7. It then takes a thread snapshot, drags the seek bar to half, waits for 5, and checks that the thread count has not changed.